When the live player prepares its loading dialog, the whole base screen layout gets hidden instead of just the loading label, so the player's view can vanish. Only the loading text should be hidden. The player also needs to keep building against the renamed shared helper methods.

In the loading-dialog setup, after setContentView(loadingView), the code calls baseBinding.root.setVisibility(View.GONE). That hides the activity's root layout, not the label that should start out hidden. The intent is clearly to hide loadingText until there is something to say. I target that view directly rather than hiding the dialog or the root. I still need to check whether anything else later makes baseBinding.root visible again. If something does, that code was probably working around this bug.

Separately, AppHelper's methods are being renamed project-wide. Other callers move from handleTouch, loadFloatingAd and getAttrResId to dismissPopup, loadImageWithAlpha and resolveThemeAttr. Here scaleModeName becomes getAspectRatioName, both in the channel menu's aspectText update and in the aspect toggle that sets modeName before setZoomMode. The behaviour should stay the same. A test should check that the root stays visible and loadingText is GONE after setup, and that the aspect label still matches aspectMode.